The dependency-wiring code casts `JsonProviderHolder.INSTANCE.get()` to a JSON type at each call site, and the casts disagree: `JsonProvider` in one place, `Json` in another. These casts can fail at runtime and clutter the wiring. The holder's value should be usable directly, with type checking done at compile time.

In `SwitchingProvider`, case 8 builds a `SocketSession` from the delegate's `SocketClientFactory` and `JsonProviderHolder.INSTANCE.get()` cast to `app.json.JsonProvider`. The voice session factory casts the same holder's output to kotlinx `Json` and also casts `Dispatchers.IO` to `CoroutineDispatcher`. Two call sites cast the same holder to two different types, so the holder's return type is probably too loose, and any mismatch only shows up at runtime. Since the holder is expected to expose a concrete return type, I drop the cast here and remove the now-unused `JsonProvider` import. The `delegate!!.get() as SocketClientFactory` cast stays, because that provider is still untyped.

The `SocketSession` constructor's parameter has to accept whatever type the holder returns. Otherwise this no longer compiles, so I need to check that signature. A test should build case 8 and confirm it yields a `SocketSession` without a `ClassCastException`.